Cell editors and table-model wrappers across the grid code compare editor styles against bare integers such as 2 (read-only), 0, 1 and 3. Each occurrence needs a comment to be understood, and the values can drift apart between places. Every editor-style check should instead use one shared, named definition of the styles.

In MeasuredValueCellEditor, getTableCellEditorComponent decides on read-only rendering by testing getEditorStyle() == 2. isEditorStyleSupported also adds style 2 to whatever the superclass supports. Both places carry comments explaining that 2 means read-only. The same literal is repeated in the duration editor, the popup wrappers, the multi-selection editor and the table-model wrappers. Those other places also use 0, 1 and 3. I'll refer to the constants on IMESEditorStyleSupport (EDITOR_STYLE_READ_ONLY and the rest), which the related files also switch to. A local constant in each class would just spread the duplication around. I'm leaving JIDE's EditorStyleSupport interface alone.

Behaviour must not change. The constant has to equal 2, and the other constants have to equal 0, 1 and 3, or the comparisons quietly shift. That covers supporting the read-only style on top of super.isEditorStyleSupported. Files that don't yet import the interface need the import, unless they share its package, which still needs a look. A test should pin that style 2 still yields the read-only component and that isEditorStyleSupported(2) returns true.